Calls to http in AlbeDexManager and SnailRegisterManager pass bare action codes, 1001, 1004 and 1005, that only comments explain. These should become named values, so readers can see what each request means and the numbers can't drift or get mixed up between requests.

In AlbeDexManager, the common logout request currently passes 1001 as the last argument to http, and the TGT-by-sid request passes 1004. Every other request in the class passes 0. A comment on the logout call warns to keep each value with its request, which shows how fragile the bare numbers are. SnailRegisterManager has the same pattern: the random register name request passes 1005. I'll replace the literals with ACTION_LOGOUT_COMMON, ACTION_GET_TGT_BY_SID and ACTION_GET_RANDOM_REGISTER_NAME. Both classes extend SnailSDK, so defining the constants there probably makes them reachable from both.

The values must stay exactly 1001, 1004 and 1005, because whatever handles the action code in http presumably compares against those numbers. I'll leave the 0 cases alone. I'll update the logout comment to name the constants instead of the numbers. A test should assert that each constant equals its old value and that each request still passes the same code it did before.